When the server returns an empty hall-type list for the user, the create-hall screen crashes: the message-2 handler reads the first entry. An empty result should be reported like a failed fetch, keeping the previous type info.

Right now the runnable that calls CommonConstant.getZTinfoes(usname) only checks for null. Any non-null list, empty included, clears ztinfos, refills it and sends message 2. That handler calls ztinfos.get(0) to read com_name and onmoney, so an empty list makes it index past the end. Null already goes to message 404 and leaves the old list in place.

I'll treat empty the same as null: require list!=null&&list.size()>0 before touching ztinfos, and send 404 otherwise. That keeps the old contents and reuses the existing error path. Guarding inside the message-2 handler instead would still clear the shared list and leave the screen without a type. The runnable near line 235 has the same null-only check and needs the same fix. The case-2 comment should then say the list is only sent non-empty. A test should feed an empty list and expect 404 with ztinfos unchanged. A one-item list should still go through message 2.